The date and venue pickers on the release-challenge screen can produce wrong data. Changing the month leaves the day wheel showing and storing a day from the previous month's list. Returning to the current month of the current year lets past days be picked again. Scrolling the day wheel can read the day from the wrong list. Choosing a city from the wheel after picking a map venue keeps that venue's coordinates. The picked date should always be valid for the chosen month. The saved coordinates should never belong to a location the user no longer has selected.

In the month wheel's change listener, the code first sets `dayStr` from item 0 of `dayNumericWheelAdapter1` or `dayNumericWheelAdapter2`. Only afterwards does it call `initDay`, which rebuilds those adapters. So `dayStr` comes from the adapters built for the previous month. That call also always passes a start day of 1. Because adapter 1 starts at the given start day, switching back to the current month of the current year gives an adapter 1 that starts at 1 and not at today.

I want to call `initDay` first, before `dayStr` is read. It should pass `day` when the year is `norYear` and `newValue == 0`, and 1 otherwise. This is the same test the listener already uses to choose adapter 1. Keeping the two tests identical means the adapter that is built and the adapter that is read always agree. `setCurrentItem(0)` then points at a list that is fresh and correctly bounded.

The day wheel's listener compares `monthStr` with `(month + 1) + ""` as strings. If the month adapter's item text is zero-padded, which is probably the case, the strings never match for single-digit months. The listener then reads from adapter 2 while adapter 1 is the one installed. Comparing `Integer.parseInt(monthStr)` with `month + 1` as integers removes that dependence on formatting.

`setCity` updates `address` but leaves any `latitude` and `longitude` from an earlier map pick. The result pairs a city name with a venue's coordinates. Setting both to null here fixes that, and the map picker stays the only thing that fills them. I still need to check that the submit code accepts null coordinates.

Tests should check several things. After a month change, `dayStr` must match the first item of the new month's list. Going back to the current month must start at today. Day reads for single-digit months must use the correct adapter. Picking a city after a map venue must clear the coordinates.